The "add keystore" button on the file-selection page of the wizard opens a save-style dialog, which is wrong when the user wants to pick an existing file. Removing selected files should also stop altering the file array handed to the page by its caller.

When addFile fires, the handler builds a FileDialog with SWT.SAVE, so the user gets a save prompt even though the point is to choose an existing keystore. Opening with SWT.OPEN is the right style here. The dialog title, filter path and extensions can stay as they are.

In the remove branch, the first pass walks the structured selection and sets every entry of fileList that equals a selected file to null, so duplicates of one path are dropped together. Because fileList is probably the array passed in by the caller, nulling entries in place also corrupts the caller's array. I'll clone fileList before that loop, so later passes work on a private copy and tempFile is still built from it. A test should remove one entry and check that the original array given to the page keeps all its entries, and that duplicated paths still go in a single removal.